Code reaches the shared global event bus in several different ways: direct calls on the holder, `INSTANCE`, `global`, `instance`, `getGlobalBus()`. This inconsistency makes call sites hard to search and audit. I want every register, unregister and post to go through one uniform, explicit accessor for the global bus.

Right now LiveRecommendRoomPresenter calls EventBuses.register(this) in onAttach and EventBuses.unregister(this) in onDetach, so it relies on shortcut methods on the holder itself. Elsewhere the same bus is reached through EventBuses.INSTANCE, EventBuses.global, EventBuses.instance and EventBuses.getGlobalBus(). That is five spellings for one thing. I'm settling on EventBuses.globalBus because it reads the same from Kotlin and Java. A property accessor like getGlobalBus() is clumsy from Kotlin, and INSTANCE exposes the holder rather than the bus.

Behaviour here must not change. The register call stays in onAttach, and the unregister call stays in onDetach before loadStatePresenter!!.detach(). That call still throws if onAttach never ran, and I'm not touching it. Every other call site across the project has to move in the same pass: posters like PaymentRouter, TipView and RtcHandler, and registrants like InputController, ZoomController and LiveVideoView. Only then can the old accessors be dropped, which I'll confirm by grepping for any that are left. A useful test attaches the presenter, posts an event on globalBus and checks it is delivered, then detaches and checks it is no longer delivered.